The follow and unfollow adapters use the local broadcast manager through unclear short names: a type `p` from `android.support.v4.b`, and one overloaded method `a` that gets the instance, registers a receiver, unregisters it and sends an intent. Which call does what can only be told from its arguments, so the "USER_CONCERN_CHANGE" sync between lists is hard to read and easy to get wrong. The same calls should read as the support library's documented `LocalBroadcastManager` API. Nothing else should change: the same receivers, the same action string, and broadcasts only after the server accepts the change.

In this adapter, `mBroadcastManager` is declared as type `p` and built with `p.a(MyApplication.getMyApplicationContext())`. The constructor calls `a(mReceiver, new IntentFilter("USER_CONCERN_CHANGE"))` to register. `onDetach` calls `a(mReceiver)` to unregister. The follow and unfollow success callbacks call `a(intent)`, but only when `result.getCode() == 0`. Registering, unregistering and sending all share the name `a` and differ only in their parameters, so passing the wrong argument would compile and quietly do something else. That is the real cost. I am switching to `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, which say what each call does and match the support library's documented API.

I want this to be a pure rename. The instance still comes from the application context, the filter string stays "USER_CONCERN_CHANGE", and `sendBroadcast` stays inside the success branch. Otherwise other lists could show a follow state the server rejected, and the failure path still goes to `onFailure`. The receiver's lifetime does not change either: it is registered in the constructor and stays registered until the owner calls `onDetach`. The comment already warns that skipping `onDetach` keeps the adapter reachable. I could wrap all this in a shared helper, but that would change structure along with naming. Plain API names are enough and keep every call site easy to review.

The same cleanup is needed anywhere these short names appear. `GreatListAdapter` needs the same rename. `PersonalPageGuestActivity` also uses the unclear `a_2.c` and `g`, which correspond to `ContextCompat.getColor` and `AppBarLayout.OnOffsetChangedListener`. The new follow-list adapter should use the real API from the start. A test should show four things: a "USER_CONCERN_CHANGE" broadcast reaches a newly built adapter's receiver, nothing is delivered after `onDetach`, a non-zero result code sends nothing, and a zero code sends exactly one intent.